The contacts report still builds on the old list-report base and its old types: a DataModel owner, Record parameters, and PageBase/ReportPageBase results. The other listing reports (payments, collections, trial and check balance, pending collections) are moving to the renamed report framework. The contacts report needs to move with them so the whole set compiles against one API. Its page, text page, export and query behaviour must stay exactly as it is.

ContactsReport extends ListBase and keeps a DataModel as its model. It overrides createPage and createTextPage to return PageBase and createExport to return ReportPageBase, all taking a Record of dialog parameters. Its package-private buildQuery also reads a Record. The framework is being renamed: ListBase becomes ReportBase, DataModel becomes AccountingParams, Record becomes Row, and the page/export return types become PageSource and RowSource. The sibling reports make this move with no logic change, except that PendingCollectionsListing now creates a CollectionsDialog2 instead of a CollectionsDialog. Left alone, ContactsReport's @Override methods would no longer match the base class, so it has to follow.

I'll change the superclass, the field and constructor parameter type, and the signatures of the three factory methods and buildQuery. I won't touch their bodies. They still construct ContactReportPages and ContactReportRows and still read CONTIP and the other keys by name. That probably means ContactReportPages, ContactReportRows and the createTextPage title logic now have to accept Row and satisfy PageSource/RowSource. I need to check those, along with whoever constructs ContactsReport with an AccountingParams. I'll keep the existing caveat about an empty CONTIP and unknown letters as it is, since this is only a type migration. A test should pin that each factory still returns the same concrete class for a given Row. It should also check that buildQuery binds the four TIPOS_COMPROBAR placeholders in the same order as before.